The binding classes have setters for their bound variables, such as the gallery actions and gallery item on the image gallery binding. They have no way to read those values back. Callers and tests cannot check what model a binding currently holds. Each bound variable should be readable, and nullable where it is nullable.

Right now GalleryImageBinding only declares the abstract setters setGalleryActions and setGalleryItem. The values end up in the galleryActions and galleryItem fields, but nothing exposes them. The same gap runs across the other bindings: the video, search, compose, auth and profile ones. So I'll add a plain getter next to each setter. Each getter returns the field and is marked @Nullable to match the setter, because null is a valid value to set. The getters are concrete methods in the abstract base class. That way every Impl subclass gets them for free, and I don't need a new abstract method for each one.

The catch is that some Impl classes store the value in a differently named field. GalleryVideoBindingImpl writes to itemViewModel and postViewModel, so a base getter would read a field that is never set. Those Impls need to write to the real fields instead, and every read in executeBindings and in the click handlers has to follow. Primitive variables, like the loading flag, get an is-getter with no nullability annotation. A test should set a model, read it back, and check that the same instance returns. It should also set null and read back null.